Many Robolectric tests each begin by switching on activity checking with the same line. This repeated setup is easy to forget in new tests and clutters the test bodies. All tests should run with the same activity-checking behaviour, without each test opting in.

Each affected test starts by calling `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`. That makes Robolectric reject intents that resolve to no declared activity. The call appears in tests across the group, call, home, login and share areas. Tests that lack it silently behave differently, so coverage is uneven. I want this setting applied uniformly in one shared place. Probably that is the test setup or configuration that every Robolectric test already passes through; I still need to check exactly where it takes effect. Then I can delete the per-test calls, and the `shadowOf` and `RuntimeEnvironment` imports that become unused. `ChangePriceTest` still uses `RuntimeEnvironment` for intents, so that import stays there.

In `SignUpTest`, the login loop builds `LoginActivity` by hand. I can replace it with the shared `LoginTests.logIn` helper, which removes duplication there too. The behaviour to pin down is that each existing flow, such as the price change, the paging and the call history, still passes with checking on. A test that starts an undeclared activity should still fail.